MD5Util keeps one MessageDigest for getFileMD5String and getHexStringMd5. If two threads hash at the same time, their input mixes and both get wrong MD5 values. Also, when a file read fails partway, the method returns a hash of only the part it read, which looks like a real MD5. Results should be correct under concurrent use, and a failed read should give no MD5.

The static md5Digest is built once and then used by both public methods without any locking. getFileMD5String feeds it chunks in a loop. getHexStringMd5 feeds it string bytes. A second caller can interleave updates or call digest() in the middle and reset the state, so both hashes come out wrong. The simplest fix is to make both methods static synchronized, which makes the class monitor cover every use of the shared field. A per-call MessageDigest.getInstance, or a ThreadLocal, would also work. But the class already treats a null digest as "MD5 unavailable", and keeping the single instance preserves that behaviour. I'll update the field's comment to state the locking rule.

In the catch block, the partial input currently stays in the digest and still gets hashed. I'll reset the digest there, so nothing is left for the next caller, and return null. That is the same result callers already handle when MD5 is unavailable. Callers still need a check that they treat null as an error and not as a match.

Tests should cover:
- concurrent string and file hashing matches the known digests;
- a read failure returns null;
- the next call after a failure is unaffected.